The camera screens signal "in progress" with a bare magic number, 2, in both the view models and the fragments that react to it. This covers panorama stitching, shooting and connecting. Readers have to guess what 2 means. The code should name this state so the producer and consumer visibly agree and the value can't silently drift apart.

Right now XhwGenPanoramaViewModel posts XhwGenResult(2, "合成中", progress) when the subscription starts and on each "stitch" event. XhwGenPanoramaFragment checks `2 == xhwGenResult.getCode()` before rendering the percentage span. The same pattern appears with XhwShootingResult, ConnectResult and ShootingResult. The meaning of 2 lives only in comments like "2 means in progress". I'll give each result class its own named constant, such as XhwGenResult.STITCH, and use it on both sides.

I could use one shared enum, but each result type has its own code space, and the Theta fragments also branch on 1 and 0. A per-class constant keeps the integers unchanged and leaves those branches alone. The constants must equal 2, so no behaviour changes. The fragment also needs an import for XhwGenResult. A test should check that the fragment still sees STITCH on the initial 0% emission and on stitch events.